The heart-rate dashboard fragment does not build. It calls list methods under short, unclear names (c, j, a, M) that RecyclerView and LinearLayoutManager do not offer. It also uses a scroll-listener reset, a tag override and a detail-screen launcher that no longer match what the rest of the app provides. The sleep and goal-tracking dashboards are being brought in line at the same time. The heart-rate screen should compile again and keep its behaviour: scroll back to the top when shown again, open the day's detail screen on tap, and draw dividers between rows.

Today the fragment's scroll-to-top path looks up the first row with `c(0)`. If that row's y is not 0.0f, it scrolls with `j(0)` and calls `reset()` on the scroll listener. A null holder also counts as "not at top", because null != 0.0f is true. Setup builds the divider from `layoutManager.M()` and attaches the listener and the decoration through `a(...)`. None of these names is real RecyclerView or LinearLayoutManager API. The intended calls are plainly `findViewHolderForAdapterPosition`, `scrollToPosition`, `addOnScrollListener`, `addItemDecoration` and the `orientation` property. The paging scroll listener exposes `resetState()`, not `reset()`, and `refresh()` has the same mismatch.

I'll use the standard names one for one rather than add helpers, because every call maps directly onto a framework method. I'll also mirror the sleep fragment, which gets the same renames, and the goal-tracking fragment, which gets several of them, so the three dashboards stay symmetric. The overridden `getTagName()` becomes `getFragmentTag()`. That probably matches what BaseFragment declares now, but the base class still needs a look to confirm the signature. The day-tap handler launches through `HeartRateDetailActivity.Companion().start(date, it)`, the same form the sibling fragments use. Whether that resolves depends on how the activity declares its companion, so I need to check that as well.

Behaviour must not drift. The null-holder case has to keep scrolling to the top, and the existing comment documents that. `setItemViewCacheSize(0)` and disabling change animations on a SimpleItemAnimator stay as they are. The divider must still follow the layout manager's orientation. A test should pin down four things. First, re-showing the fragment with the first row off-screen or absent scrolls to position 0 and resets the listener's paging state. Second, when the first row is already at y 0 nothing happens. Third, `refresh()` resets paging so the next scroll near the end asks for page 1 again. Fourth, tapping a date opens the detail screen for that date.